The message handlers that react to HTTP requests decide between "could not reach the server" and "got a response" by comparing the message code against the bare numbers 1 and 2. This happens in many places across the app: history, friends, private messages, lobby polling and ranking. Nothing in those switches says what the numbers mean or ties them to the class that sends the messages, so they are easy to misread or break. The handlers should refer to the HTTP result codes by name, and behave exactly as they do today.

Every callback here is an anonymous Handler whose handleMessage switches on msg.what. In this file the history loader, the friend add/remove calls, clickPM and its nested requests all treat case 1 as a failed connection and case 2 as success. Case 2 casts msg.obj to a String and checks it. Case 1 either reschedules the request, as the history loader does with postDelayed(reintento, 500), or cancels mSpinner, shows a Toast, or both. Only comments such as "Cannot Connect to Server" and "Correct Connection" explain the numbers, and those comments are not tied to HttpConnection, which is where the codes come from.

The problem is readability and coupling, not behaviour. If anyone renumbers the codes in HttpConnection, or a new handler mixes them up, the compiler has no way to notice. I want each case label to name the outcome through HttpConnection itself, as HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED. The reader then sees the meaning, and the sender and the receivers share one definition.

I could add local constants in each activity, or a small shared interface of codes. That would copy the numbers into more places and still leave them separate from the class that actually posts the messages. Putting the names on HttpConnection keeps one source of truth. A case label needs a compile-time constant, so these must be static final ints set from constant expressions. A getter or an enum would not fit the existing switch statements without rewriting them. The values must stay 1 and 2. If they changed, every handler would quietly stop matching, and for the polling handlers the retry would never be scheduled.

I keep the scope strictly to the labels. The bodies, the comments and the set of cases in each switch stay as they are. send_pm handles only the success case, and I do not change that here. Any other codes HttpConnection might post still reach no case label, as before. The lobby_ranking handlers cast msg.obj to an Exception on the error code, which tells me the error message carries an Exception and the success message carries the body. Naming the codes does not change those casts.

The same numbers appear in the other activities too: lobby, lobby_online, lobby_friends, lobby_friends_back, lobby_friends_pop, lobby_friends_activity and lobby_ranking. All of them have to switch to the same names, or the cleanup is only half done and the bare literals stay a trap. HttpConnection also probably sends its own messages with the literals 1 and 2. Those should use the same names so that sender and receivers cannot drift apart; I need to check that inside the class. I also have to search the rest of the project for other handlers that still compare msg.what against 1 or 2.

There is little logic to test, but two things are worth pinning down. First, a check that HttpConnection.DID_ERROR equals 1 and HttpConnection.DID_SUCCEED equals 2. Second, a check that a simulated failure and a simulated success delivered to a handler still take the same paths as before: the retry after 500 ms in the polling handlers, the spinner cancel, and the Toast where one is shown, in the clickPM handlers, and the String parse on success. A successful compile also shows the constants are usable as case labels.